The pager activities and the lazy-loading list adapter carry misleading names. The pager adapter field is misspelled "adpater" in the favourites, nearby and listing pager activities. The ListView that shows tourism fichas is called "participantes" ("participants"), even though it lists fichas, and the adapter holds it under the same wrong name. In the nearby pager the array of nearby fichas is also named as if it held favourites. I would like these named after what they actually hold, consistently across the files, so the code is easier to read and search. Behaviour must not change.

In this favourites pager activity, the ViewPager adapter lives in a field spelled adpaterPaginador. Inside the page-building code, the ListView found by R.id.listFichasCategorias is held in a local called lstParticipantes. That list is the one that gets the loading footer, the LazyAdapter and the item click listener that opens fichaActivity. Nothing in it is about participants: it shows cFichas. The name most likely survives from copy-pasting code written for another screen. It makes every reader stop and wonder what is being listed. The misspelled field also makes searching for "adapter" miss it.

I'll rename the field to adapterPaginador and the local to lstFichas. The same pattern repeats in paginadorCercanosActivity and paginadorListadoActivity, so those get identical renames. In the nearby activity the array built from listadoCercanas is called datosFichasFavoritos, clearly a leftover from the favourites page. It becomes datosFichasCercanas. LazyAdapter stores the ListView in a field listParticipantes, filled from a constructor parameter _listParticipantes. I'll rename both to listFichas and _listFichas so the adapter's scroll listener matches the callers' vocabulary. Renaming the parameter doesn't affect callers, since Java passes positionally. I also considered leaving LazyAdapter alone and only fixing the activities, but then the same object would carry two different names across the boundary, which is exactly the confusion I'm removing.

The thing to watch is scope. Each local is used across a fairly long block: footer add and remove, the adapter constructor, setOnItemClickListener, and setTag in the listing activity. Every reference has to move together or the code won't compile. Shadowing shouldn't be an issue, because no other variable named lstFichas or listFichas is in scope in these methods, though I'll still take a quick look before renaming. adapterPaginador has to be changed both where it is constructed and where it is passed to setAdapter. Other files may still use the old names, for example other activities that build a LazyAdapter, so I should search the whole project for adpater and Participantes and fix any hits too.

There is no new behaviour to test. The checks are that the project compiles, that each pager page still shows its list with the loading footer removed after the adapter is set, and that scrolling to the bottom still triggers LazyAdapter's paging. If any instrumentation test refers to these fields by name, it needs the same update.